In the built-in browser, pages that redirect on arrival break the Back key. A page with an onenterforward "go" always drops the last history entry, even when that entry belongs to another page. It fails outright when the history is empty, and the current history position is left unchanged. A page that forwards to a next page stays in history, so Back lands on it and it forwards again, trapping the user. Back should skip redirecting pages and return to the page before them. The history position must stay consistent with the list.

Separately, the listen links (listenway 1 and 2) must work with the player's updated interface.

When a load finishes, PageLoader checks two redirect cases. If the page record is an onenterforward "go", it calls navHistory.removeElementAt(size() - 1) and then activates the record. It never checks that the last entry is this page. It never checks that the list is non-empty, and size() - 1 would then be -1. It never moves owner.navIndex, so the index can point past the end of the shortened list. If pageInfo carries a label, the loader resolves it against the current title and loads it, leaving the current page's entry in place. That second path is the source of the Back loop: going back returns to the redirecting page, which forwards again.

I want one small private helper in PageLoader that both redirect paths call before they move on. It takes the entry off only when the history is non-empty and the last HistoryEntry's url equals this loader's url, and it decrements navIndex along with it. Matching on url, rather than trusting that the last entry is always ours, covers loads that never pushed an entry, such as a page reached by going back. In that case nothing gets removed. I keep the check inside the loader rather than changing how history is recorded elsewhere, because only the loader knows at that moment that the page redirects. Two redirecting pages in a row each drop their own entry as they pass, so Back goes to the last real page.

The listen branch also has to follow the player. The handler is now a PlaylistPlayer. I still need to confirm that it exposes cacheOnline and playUrl(url, songName, format) in place of onlineMode and listen. The listenway=2 versus other logic stays the same. Only the names change.

For tests, the browser test can serve cached pages. A case where page A links to B and B forwards to C (by label and by onenterforward) should pin down two things: after C loads, the history holds A then C with navIndex on C, and Back reaches A. The load must wait through both loads, because the redirect starts a second load. Another case should hit a redirect with an empty history or a non-matching last entry and check that nothing is removed and nothing throws.